The coupon list fragment no longer builds against the shared base list fragment, because it reaches the base's adapter and loading/retry manager in a form that no longer resolves. The "My coupons" screen should compile and load again, keeping its loading and retry behaviour.

Today the fragment sets the paging condition and shows the loading view only when `adapter.data` is empty. In `error` it shows retry only when `adapter.data.size == 0`. Both reach the base class through Kotlin property syntax. Probably `ZCBBaseListFragment` now exposes these members as plain functions, such as `getAdapter()` and `getLoadingAndRetryManager()`. Synthetic property access does not apply to Kotlin-declared functions, so these references no longer resolve. I still need to confirm that in the base class.

The smallest fix is to call the getters explicitly. Adding properties back to the base class would widen the change and touch every other subclass. I keep the `?.` on the manager so a null manager still does nothing. I also leave the empty-list conditions unchanged, so a refresh or load-more never hides items that are already listed. `GoodListFragment` has the same problem with `pullRefreshLayout`, so it needs the same treatment. A Robolectric test should check three things: the coupon list fills from a one-item server response, the request body carries `status`, and the coupon detail screen renders its rules.